In the dynamic feed screen, the video recorder opens even when the user denies the permissions it asked for, which can fail at runtime. Separately, the storage permission request stalls when Android wants a rationale shown. The recorder should open only once every requested permission is granted, and the storage request should still reach the system dialog.

Right now the MultiplePermissionsListener passed to Dexter.checkPermissions calls openVideoRecorder() unconditionally in onPermissionsChecked. That callback runs whatever the user chose, so a denial still launches the recorder without the permissions it needs. I will guard the call with report.areAllPermissionsGranted(), so nothing happens when any permission is refused. I will not try to pick out which one was denied or add a partial flow: the recorder probably needs all of them. A denied case then stays quiet, which is acceptable for now.

Further down, the listener for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE has an empty onPermissionRationaleShouldBeShown. Dexter expects the token to be continued or cancelled there, so the request is left hanging. I will call token.continuePermissionRequest() so the system dialog still appears. A test should check that the recorder opens only when everything is granted, and that the storage request finishes after the user has denied it once before.